After the calendar screen is rotated, tapping the timesheet button no longer opens the timesheet review; nothing happens. The button should keep working after any screen recreation, just as it does on first launch, because users rotate devices routinely.

CalendarViewModel keeps a final mNavigation that is handed in through the factory when the model is first built. CalendarFragment passes itself as that navigation. On rotation the fragment is recreated, but the view model survives, so it keeps pointing at the old, detached fragment. Navigation calls then go to a fragment with no activity, and the timesheet never opens. The factory cannot fix this, because it only runs when the model is first created; later fragments get the cached model back.

So I make mNavigation non-final and give the model a package-private setter. The fragment calls it right after obtaining the model, so the current fragment always takes over and the stale one is let go. A Robolectric test should build MainActivity, select the second tab, recreate the controller, click navigate_timesheet, and assert that TimesheetActivity is the next started activity.